When a photo is taken through the camera from this screen and the activity gets recreated while the camera app is open (for example after rotation or process death), the captured image is lost on return. The picked photo should come through reliably whatever happens to the activity.

MainActivity keeps cameraImageUri as an instance field. It probably gets set just before launching the camera intent and read in onActivityResult. If the system destroys and recreates the activity while the camera is in front, onCreate runs again with a fresh object and the field is null when the result arrives. The image the camera wrote to that location is then never picked up. Nothing currently saves the field. onPause only calls super.

The narrowest fix uses the standard instance-state mechanism. I override onSaveInstanceState to put the Uri into the bundle as a Parcelable under a fixed key. In onCreate, when savedInstanceState is non-null, I read it back. Storing it in SharedPreferences would also survive, but it would outlive the task and leave stale values, so the bundle is the better fit. A null Uri is fine to put and get, so no extra check is needed. A test should recreate the activity between launching the camera and delivering the result, and assert that the image is still handled.